The NativeSecurityService bridge has its four methods wired backwards. Calling decrypt or decrypt2DRN from JavaScript encrypts the text, and calling encrypt or encrypt2DRN decrypts it. Each exposed method should do the operation its name says, so that JS callers get correct results.

Today each override in NativeSecurityService calls the opposite helper on SecurityServiceUtils. decrypt calls encryptWithUid, decrypt2DRN calls encryptWithDrnKey, encrypt calls decryptWithUid, and encrypt2DRN calls decryptWithDrnKey. The signatures are all String? to String?, so nothing catches the swap at compile time. The fix is to point each method at its matching helper: decryptWithUid, decryptWithDrnKey, encryptWithUid and encryptWithDrnKey. I am not changing the helpers or the init path described in the comment below them.

I need to check whether any JS caller has been working around the inversion, for example by calling encrypt to get plaintext. Such a caller would break once the mapping is corrected, so call sites probably need a look. Null input goes through exactly as before. A test should pin down that each bridge method calls its same-named helper. With the module initialised, a round trip should return the original text: decrypt(encrypt(x)) for the uid pair and decrypt2DRN(encrypt2DRN(x)) for the DRN pair.